If the login dialog is cancelled and the user then picks an item from the navigation drawer, the app crashes instead of opening the chosen screen. The drawer should keep working after a cancelled login, so that picking an entry such as chat still shows that screen.

In the drawer's item-selected handler, after fetching the fragment manager, the code caches the current fragment. It stores it in `fragments` under its `getClass().toString()` key, and it appends it to `fragmentHistory` unless the last history entry has the same class. Both steps dereference `activeFragment`. After a cancelled login nothing has been opened yet, so `activeFragment` is still null and the `getClass()` call throws before the handler reaches the `R.id` dispatch.

My plan is to guard the cache-and-history block with a null check and leave everything else alone. I prefer this to giving `activeFragment` a default at startup: no real screen was opened, so no screen should go into history. Back navigation therefore gets no phantom entry. The branch that opens the selected fragment (`R.id.faction` and the rest) still runs, and it presumably sets `activeFragment`. A test should launch the app, press the dialog's negative button, open chat from the drawer, and assert that `activeFragment` is a `ChatFragment`.